Every app-level Robolectric test repeats the same setup: it runs under RobolectricTestRunner, calls AppTestSupport.beforeApp() in a @BeforeClass, and declares a FreshApp rule. When a test forgets any of these pieces, it silently runs against a shared or unprepared app. The tests should get this preparation from a single shared runner, so each test keeps only its own endpoint stubs and assertions.

Right now MiniProgramDownloadTest runs with RobolectricTestRunner. Its companion @BeforeClass calls AppTestSupport.beforeApp() and then registers the "/uni/__UNI__T1.wgt" answer on LocalApiServer. It also has a `fresh = FreshApp()` rule. PushClickOpensTargetTest, ReportAfterConsentTest, FlutterHomeHostsTest and LaunchConfigOpensPushSocketTest copy the same setup, and some of them have a companion object whose only job is to call beforeApp(). I'm moving that setup into LocalApiRunner, which lives next to LocalApiServer, and switching each test to @RunWith(LocalApiRunner::class). I need to check that the runner does what beforeApp() and FreshApp did, in the same order: the app is prepared once per class, and there is a fresh app state per test.

Extending the runner instead of adding a base class fits Kotlin tests that already put everything in companion objects, and it avoids inheritance. One ordering question matters. The endpoint stubs in a test's own @BeforeClass must still be registered before the first app request, and they must survive whatever the runner does to prepare the app. If the runner reset LocalApiServer after the class-level setup, it would wipe the .wgt stub. In this file I drop the BeforeClass-free imports (Rule, RobolectricTestRunner, FreshApp) but keep BeforeClass, because the stub still needs it. The existing download test should keep passing unchanged, which confirms the runner covers both responsibilities.